The product list adapters in Homepage_Viewall turn each item's price into a whole number for display. Every time, they first store the result in a throwaway local with an unclear name such as xg or xps, and then pass that local to setText. These names tell a reader nothing about what the value holds. I want this price-display code made easier to read, with exactly the same text on screen.

Each of the four item-view builders in Homepage_Viewall does the same thing. It parses nation.getPrice() with Float.parseFloat into pi. It then casts pi to int into a local, xg in two places and xps in the other two. The local is used only once, as the argument to String.valueOf for price.setText. The name says nothing about the value, and because it is used only once it adds nothing. The simplest fix is to cast inline, so each place calls price.setText(String.valueOf((int) pi)) and the local goes away.

I could rename the local instead, for example to price_int. In places where the int is also used for a debug print, or where the cast sits far from the setText call, that would make sense. Here, though, the assignment and its single use are on consecutive lines, so inlining is cleaner.

Behaviour must stay exactly as it is. The cast still truncates toward zero. A price string that fails to parse still throws from Float.parseFloat, because that call does not change. I will leave the visibility logic around it alone.

Sibling list classes probably use the same pattern and deserve the same cleanup, so they still need a look. A test would check that a price such as "199.99" still displays as "199".